The insurance cost detail serializer is written against unclear short names for the serialization types and calls: `a`, `q`, `v`, `E`, `c`, `d`. When it writes `coverAmount`, it casts the composite encoder to an unrelated concrete class (`w9.d_2`) and calls `T` on it. This is hard to read and hard to check. It also breaks for any encoder that is not that class. The serializer should use the standard kotlinx.serialization encoder and decoder API by its real names. It must behave exactly as it does today, so the wire format and required-field checks stay unchanged.

Today `deserialize` opens a structure with `decoder.a`. It then loops on `q` and stops when the index is -1. Each field is read in whatever order the input gives. Indices 0 to 4 and 6 go through `v`, the nullable read. Index 5, `coverAmount`, goes through `E`, the non-nullable read. Each case ORs in its own bit, and index 6 sets 64. After the loop, `c` closes the structure, and `CostDetail` is built with `seenMask`. `serialize` mirrors this. It calls `encoder.a`, then `d` for the nullable fields. For `coverAmount` it casts to `w9.d_2` and calls `T`, and it finishes with `c`.

The problem is that none of these names says what it does, so checking nullable against non-nullable means guessing. The cast is the real hazard. The non-nullable element write belongs to the composite encoder interface itself, so tying it to one implementation class is pointless. It would fail for any other encoder, such as a different format or a test encoder.

I'm mapping each call to the kotlinx.serialization names that match the current behaviour. `a` becomes `beginStructure`, `q` becomes `decodeElementIndex`, and `c` becomes `endStructure`. `v` and `d` become `decodeNullableSerializableElement` and `encodeNullableSerializableElement`. `E` and `T` become `decodeSerializableElement` and `encodeSerializableElement`. The imports for `KSerializer`, `Decoder`, `Encoder`, `CompositeDecoder` and `CompositeEncoder` switch to the library packages. I considered keeping the short names behind thin wrapper functions, but that just moves the confusion elsewhere, and it keeps the cast. Calling the interface methods directly removes the cast entirely.

The mapping has to preserve the one asymmetry exactly. Only index 5 uses the non-null path, in decode, encode and `childSerializers` alike. Elsewhere a null has to stay accepted. The -1 termination, the default branch throwing `UnknownFieldException`, the bit values, and passing the previous value back into each read all stay as they are. The child serializer array is now read from `CostDetail.serializers` rather than `$childSerializers`. `CostDetail` has to expose that field under the new name, and every reader of the old name needs updating.

This is only a partial move. `SerialDescriptor` still comes from `hj`, and `GeneratedSerializer`, `PluginGeneratedSerialDescriptor` and `StringSerializer` still come from `jj`. Those probably need the same treatment later, and the types have to line up for this to compile. The sibling serializers for `BeneficiaryList`, `EditProfileRequest` and `BeneficiarySuburbsListResponse` are getting the same renaming of decoder and encoder types and calls. `BeneficiaryList` also maps `s` to `decodeStringElement`. Any other serializer still using the short names probably needs a look too.

Tests should cover several things:
- A round-trip of a `CostDetail` with all nullable fields null and `coverAmount` set.
- A round-trip with every field populated, including a `type` value.
- Decoding input whose fields arrive out of declaration order.
- An unknown element index raising `UnknownFieldException`.
- `seenMask` reflecting exactly the fields present, so a missing required field is still reported.
- Encoding through an encoder other than the one the old cast expected, to show that path no longer depends on a specific class.